The game board's grid item content code is hard to read. It copies a parameter into a redundant local and spells out `Modifier.Companion`, `ContentScale.Companion` and `Alignment.Companion` in full. I want it cleaned up to idiomatic Compose style, with no change in behaviour, so it matches the rest of the readability pass.

The lambda that `itemContentFor` returns looks up the `GameObject` at the given index. It copies `enableItemClick` into a local `enabled` that exists only to be passed to `clickable`. The modifier chain starts from `Modifier.Companion.fillMaxSize()`, and the `Image` uses `ContentScale.Companion.Fit` and `Alignment.Companion.Center`. These are all the same objects as the short forms, so the long spellings and the extra local are noise. I pass `enableItemClick` straight to `clickable` and use `Modifier`, `ContentScale.Fit` and `Alignment.Center` directly. The image still falls back to `emptyBitmap` when `imageRes` has no entry for the id.

This goes with the same cleanup elsewhere: the `list` alias in the grid content, the vague names in `GameViewModel`, and the lowercase import aliases in the screens. Nothing here changes semantics. The signature stays as is, so callers still pass `items, enableItemClick, onItemClick, imageRes, emptyBitmap` in the same order. The thing to confirm is behaviour: tiles are square and fill their cell, clicks are ignored while `enableItemClick` is false, and a click reports the right index. An existing UI test, if there is one, should keep passing unchanged.